Several test descriptions in the library fragment tests start with an "Issue 23:" prefix that points at a tracker entry instead of describing behavior. These references date quickly and mean nothing to someone reading the tests on their own. The Javadoc of those tests should describe only the behavior being checked, with no issue number.

Three test methods in RuriFragmentTest carry Javadoc that starts with "Issue 23:": searchListsMatchesOrSaysNothingFound, favoriteAuthorsAloneShowInFavoritesOnly and chosenFilterPromptsUnlockUntilFiltersOff. The rest of each comment already states the behavior clearly (search results or a "nothing found" message, favorite authors alone in favorites-only, filters prompting for unlock until switched off). The prefix adds nothing a reader can act on, and it ties the test text to an outside tracker. I am removing only the prefix and leaving the rest of each sentence as it is, which is why the remaining text begins in lowercase. Rewording the descriptions would be a separate, larger job. I could move the issue number into a separate tag or into the method names, but that keeps the dependency I want to drop.

Only comments change, so test behavior stays the same and no new test is needed. The test methods and annotations stay as they are. Other test files in the project probably use the same prefix. I still need to search for that, because this edit only covers this file.